The share adapter still reads the QQ-installed check and the share type through Java-style function calls. These should read as plain Kotlin properties, in line with the rest of the code. Sharing behaviour for QQ and QQ Space must stay exactly as it is.

Right now the QQ branch, for packageName "com.tencent.mobileqq.activity.JumpActivity", calls isQqInstalled(). If that is true it calls openQq(). Otherwise, if imagePath is not empty, it calls ShareUtils.shareFile with getShareType() and 2. The "qq_space" branch passes getShareType() to ShareUtils.shareToQqSpace, but only when context is an Activity. I am turning these two accessors into Kotlin properties, so all three call sites become plain reads of isQqInstalled and shareType. The definitions, and any other callers that still use the old function form, probably need updating in the same pass.

The one real risk is evaluation timing. If isQqInstalled became a value stored once at construction, the adapter could miss QQ being installed or removed while it is alive. I keep it as a getter so it is computed on every access. A test should confirm three things. When QQ is installed, openQq runs. When it is missing and a path exists, shareFile runs with the same share type and 2. When the context is not an Activity, the QQ Space branch still shares nothing.